The app's colour palette is referred to by different names for the same roles from screen to screen. Primary text is "text" in one place, "textPrimary" or "primaryText()" in others. Secondary text has three names, and the card background and outline names also vary. This makes the theme hard to follow and easy to misuse. I want every screen, including the playback screen, to use one consistent set of palette role names. Each element should keep exactly the colour and transparency it has today, so nothing changes visually.

In the playback screen lambda, the expanded branch draws a pill-shaped back button. It sits on `colors.surface` at 0.72 alpha with a 1-unit border of `colors.text` at 0.14 alpha, and the comment above it describes it that way. Inside the pill, the "back" icon from `MusicSourceUi.c` and the 12-unit label are both tinted `colors.text`. Below that, the title uses `colors.text` with its expanded-dependent sizes. The optional subtitle `s2` uses `colors.textSecondary`. The optional third text `s3` uses `colors.text` at 0.76 alpha. The `StringUtils.U` checks decide whether each of those two appears.

The trouble is the vocabulary, not the colours. Across the project the same role goes by several names. Primary text is `text` here, `textPrimary` on the account error card and `primaryText()` on the option menu. Secondary text is `textSecondary` here, `textMuted` in the markdown cards and `secondaryText()` on the option menu. Backgrounds are `surface`, borders are `outline`, and the badge tint is `highlight`. Some palettes expose accessor methods and others expose fields. I am settling on one set of roles: `panel` for the raised background, `foreground` for primary text and icons, `muted` for secondary text, `line` for borders, `glow` for the soft highlight, and `accent` as a plain field.

I could add the new names as aliases next to the old ones and migrate slowly. But that leaves two names for every role, which is exactly the confusion I'm removing. A straight rename lets the compiler find every leftover reference. For this file the mapping is mechanical: `surface` becomes `panel`, `text` becomes `foreground`, and `textSecondary` becomes `muted`. Alpha factors (0.72, 0.14, 0.76), sizes, line heights and the integer flag arguments passed to `TextComposable.text` all stay the same. Only the colour argument changes.

The subtle part is merging the secondary names. `textSecondary`, `textMuted` and `secondaryText()` all collapse into `muted`. If the palette defined any of them with different values, one screen would quietly shift colour. I need to check the palette definitions and confirm they resolved to the same value, or decide deliberately which value `muted` takes. The same applies to `text` versus `textPrimary` versus `primaryText()` becoming `foreground`. The third text on this screen derives from the primary colour at 0.76 alpha, not from the muted colour. It should keep that derivation rather than be "tidied" into `muted`.

Beyond this file, the palette type itself has to be renamed, along with whatever builds light and dark instances of it. Every consumer has to move too: the markdown cards and header, the account playlist error card, the option menu, and probably more screens, plus any theme preview or default palette. Call sites that used accessor methods, such as `accent()`, change to field reads. I also need to update comments that still say "surface" or "text colour" where they describe these roles, like the one above the back pill, so the prose matches the names.

For verification, a full build is the main guard, because any stale role name fails to compile. I would also want a check that each new role resolves to the same colour value the old name did, in both themes. Screenshot comparisons of the playback header, both expanded and collapsed, with and without `s2` and `s3`, should show no pixel difference.